The About screen still uses the old toolbar include in its binding: the back button, title text and the search, alarm, camera, separator and map views. The layouts are moving to the shared header used by other setup and settings screens. This screen needs to follow that header so it compiles against the new binding. It should look the same as before: a working back button, the "About" title, and every other header control hidden.

Right now `initUi` reaches into `AboutBindingBase.toolbar` and does three things. It wires `backButton` to `onCloseClicked`, sets `titleText` to `R.string.lang_about`, and hides `searchButton`, `alarmButton`, `cameraButton`, `separator` and `mapButton`. The layout's include is becoming the shared header exposed as `viewAddHeader`. That header's views have different ids: `btnBack`, `tvTitle`, `tvMethod1`, `tvMethod2`, `btnMethod1`, `viewLine2` and `viewLine`. The old field references will no longer exist on the generated binding. Other screens such as DtlsConfigActivity and OpenSourceActivity are doing the same swap, so I'll follow their mapping exactly. That way the headers look the same everywhere: `tvMethod1`, `tvMethod2` and `btnMethod1` are hidden, and so are both dividers.

I'm keeping this to a field-by-field rename, not a shared helper that configures the header. The sibling activities each do it inline, and a helper would be a wider change than this screen needs. The existing inline comments ("search", "alarm", and so on) no longer match the new view names, but they still show which old control each line replaces, so I'll leave them. The rest of `initUi` stays untouched, including the version text and its hash substring. The About layout XML probably needs its include id changed to `viewAddHeader`; that still needs a look. A check should confirm that back closes the screen, that the title reads "About", and that no stray header buttons or divider lines show.